The address detail and address management screens make their nav bars transparent by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 means a fully transparent ARGB value. The intent should read plainly in both places.

In the address detail activity, the nav bar root gets setBackgroundColor(0). Since 0 is ARGB 0x00000000, the bar is already transparent. The problem is readability: a literal zero looks like it could be a mistake or a resource id. The address management activity does the same thing to Root.addrBar, so both call sites should change together and stay consistent.

I'll use Color.TRANSPARENT from android.graphics, which is exactly 0. Behaviour stays identical and the intent becomes obvious. A transparent color resource or a background attribute in the layout XML would also work, but either one spreads a one-line fix across more files. In this file that means adding the android.graphics.Color import. The management activity probably needs the same import, and I should check that. Nothing new needs a test. At most, a quick visual check that both bars still show the screen behind them.